The live list screen sets its loading/empty/error/success state with bare integers (1, 2, 3, 4) passed to the base view. Nobody reading it can tell which number means what, and it breaks silently if the base view's state values ever change. The screen should express these states by name, with no change in behaviour.

In LiveListActivity, the loading, empty, error and success callbacks each call mBaseView.setState with a literal: 1 when loading, 2 for empty, 3 for an error with no entities, and 4 for success. That 4 shows up both in showSuccessView and in the error path when mEntities already holds data. The numbers only work because they happen to match what the base view expects, so the mapping is implicit and fragile. The base view is a LoadBaseView, and I expect it exposes named state constants (LOADING, NO_DATA, ERROR, SUCCESS). I'll use those directly rather than adding local constants in the activity, so there is a single source of truth.

Before switching, I need to confirm that each constant really equals the literal it replaces: LOADING 1, NO_DATA 2, ERROR 3, SUCCESS 4. Otherwise the screen would quietly show the wrong state. Visibility handling, the null/empty check on mEntities, and the toast stay exactly as they are. Other screens using literal states probably deserve the same cleanup, but that can be separate work. A test should pin each callback to the expected state and visibility, including error with and without existing entities.